Several fields on the profile-choosing activity have misleading names. The field that holds a ProfileManager is called profileAdapter, the LoadingDialog is called dialogHelper, and so on. Readers confuse the manager with the list adapter it wraps. The fields should be named after what they hold, and the listeners that reach into the activity should follow suit, with behaviour unchanged.

In NewProfileClickListener, a name is checked against profile.profileAdapter.getProfileNames(). If the name already exists, an AlertDialog is built, held in a throwaway local alert11, and shown. On failure, the name is cleared through profileAdapter.onProfileSelected(""). Since the activity's field is becoming profileManager, this class has to follow or it won't compile. The other classes that touch the field also need updating: ClearNameListener, LoadExistingProfileListener, ProfileCreatedHandler, ProfileListListener and ProfileScreenTest. They also pick up the dialogHelper, dataHolder and signalProcessor renames where they use them.

I keep this as a pure rename and don't restructure the listeners. While here, I drop the alert11 local and call alert.create().show() directly, which behaves the same. In LoadExistingProfileListener, the bare 0 comparison reads better as EmoEngine.edkOk, matching what the test already asserts. The existing Robolectric tests should keep passing once they reference profileManager. They already cover the behaviour: an existing name prompts, and a new name creates a profile file.